The value wrappers call null-check and equality helpers through a local `Checks` class. Other classes go through `ObjectChecks` or `Validators` instead. These should all go through the Kotlin runtime's standard helpers, so every class uses one consistent, well-known implementation rather than several scattered local copies.

SocModelString does two things through the `Checks` class. Its constructor rejects a null string with `Checks.checkNotNull(str, "value")`, and `equals` compares the wrapped values with `Checks.areEqual`. Some sibling wrappers follow the same pattern but reach helpers with the same method names under other class names, such as `ObjectChecks` and `Validators`. Having several helper classes for the same two operations is the real problem. The fix is to use `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNull`, `checkNotNullParameter` and `areEqual` under the same names. That makes each class a straight swap of the receiver plus one import. I am not rewriting the checks as `Objects.requireNonNull`/`Objects.equals`, because that would change exception types and messages across many files.

Behaviour should stay the same. A null argument must still throw, with the parameter name "value". `equals` must still hold for wrappers of equal strings and fail for different ones, and hashCode follows value. The other wrappers and ScreenArguments need the same edit, and the Kotlin stdlib must be on the classpath. A test should pin down that null construction throws and that equals/hashCode stay value-based.